The action sheet popup sets its background with a bare numeric zero. It works as an invisible background, but a reader can't tell it means transparent. Readers should be able to see that intent at a glance, matching the readability clean-up done elsewhere in the view and utility code.

In the ActionSheetBase constructor, the background is set with setBackgroundDrawable(new ColorDrawable(0)). The nearby comment explains why it is there: with a background and focus set, a touch outside the popup or the back key dismisses it. The zero is an ARGB value with alpha 0, so the drawable is fully transparent. Nothing is broken. The problem is readability: a bare zero could be mistaken for black or for "no drawable", and someone might drop it without realising it is what makes outside-touch dismissal work.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is defined as zero, so behaviour doesn't change. This is the same kind of clean-up as swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP in UiUtils. A test would only need to confirm that the sheet still dismisses on an outside touch and on the back key, and that no backdrop colour appears.